DismissErrorRef, the action AuthCredentialsScreen uses to dismiss the global error message, is written against unclear short names (nz.m_2, mz.a_2, zy.x_2, a field called b). It should use the real Kotlin function-reference, function and Unit types so the code is readable and consistent with the other auth UI files.

Right now DismissErrorRef extends nz.m_2 and implements mz.a_2, stores its receiver in a field named b, and returns zy.x_2.a from invoke. It calls SignUpViewModel.dismissGlobalErrorMessage and passes arity 0, the receiver, the owner class, the name and the signature to its super constructor. The behaviour is fine, but these names say nothing about what they are. The constructor shape and invoke returning a singleton point to FunctionReferenceImpl, Function0 and Unit.INSTANCE, with the receiver field being FunctionReferenceImpl's receiver.

I am switching the imports, the superclass, the interface, the cast target field and the return value. The super call and the method names stay as they are. The sibling references (SignupWithGoogleRef, SignupWithFacebookRef, GoogleLoginAction, FacebookLoginAction) and the screen files get the same treatment, so everything agrees on Function0. A test should check that invoke calls dismissGlobalErrorMessage on the bound view model exactly once and returns Unit.INSTANCE.